The course sales page shows its teacher list through its own adapter, which largely repeats the teacher list on the course detail page. The two can drift apart in layout and behaviour. The sales page should use the same teacher list as the course page, so both show photo, name and introduction the same way.

Today CourseShoppingTeacherIntroduceFragment builds a CourseShoppingTeacherIntroduceAdapter from mBaseUrl and its ArrayList of CourseShoppingGuideBean.Teacher, and puts it in a vertical LinearLayoutManager on mRcvBottom. TeacherAdapter already renders the same three fields for VideoDetail.Teacher. It also treats a null baseUrl as "" and a null list as empty. So I want the fragment to hand its data to TeacherAdapter. For that, the shopping bean's Teacher type probably has to extend VideoDetail.Teacher, and I still need to check that the JSON fields line up.

Even with that subclassing, an ArrayList of the subtype is not a List<VideoDetail.Teacher>, because Java generics are invariant. I could copy the list in the fragment or change the fragment's field type. Both push the awkwardness onto each caller. Instead, TeacherAdapter's field and constructor take List<? extends VideoDetail.Teacher>. The adapter only reads the list, so the wildcard costs nothing, and the existing course page call still compiles. The class comment should mention the sales page. The old adapter and its layout then probably become unused and need a look before removal. A test should check that guide teachers render with photo, name and introduction, and that a null list gives zero items.